The confirmation dialog does not build. It loads its open and close animations through a helper that the project does not provide, and it tints the confirm and cancel buttons through DrawableCompat calls with unclear one-letter names that the support library does not offer. The dialog should open and close with the modal_in and modal_out animations. The confirm button should take the user's chosen colour, and the cancel button should be grey, as before.

ConfirmDialog gets showAnimation and hideAnimation by calling AnimationHelper.loadAnimation with R.anim.modal_in and R.anim.modal_out, and casts each result to AnimationSet. The rest of the dialog relies on those sets: the exit listener closes the window only when hideAnimation ends. In the tinting code, each button's background goes through DrawableCompat.g, is mutated, and is then passed to DrawableCompat.a together with a colour. The names g and a are unclear, and I can't map them to anything in the support library's public DrawableCompat. AnimationHelper is also probably not defined anywhere in the project. So the file does not compile.

The framework already offers what these calls were meant to do. I'll use android.view.animation.AnimationUtils.loadAnimation for the two animations and keep the AnimationSet casts. That means both XML files must still have a set at their root. I'll also use DrawableCompat.wrap and DrawableCompat.setTint, which are public support-library calls that fit the existing wrap, mutate and tint order. Writing a local AnimationHelper would only add a thin wrapper around AnimationUtils and gain nothing.

Color.parseColor still throws on an invalid stored colour code, and that stays as the existing comment describes. It probably needs a look whether the wrapped drawable has to be set back as the button background for the tint to appear on older API levels. A test should check three things: the dialog opens and dismisses, both animations load as AnimationSet, and the confirm button is tinted with getColorCodeDown while the cancel button uses colorImgGray.